The address tests for the cart's checkout each carry their own copies of small helpers: typing into a field, reading a row's text, opening the next screen. The same copies sit in the address book and cart tests. Worse, when a test follows a tap to the next screen, it takes whatever activity was started without checking which one, so a tap that opens the wrong screen can slip through. I want these tests to share one set of helpers, to say exactly which screen each tap must start, and to keep the login details visible in the test.

Today the setUp calls Fixture.logIn() with no arguments, so which customer is signed in is hidden in the fixture. Screens open through Fixture.open. Each move to the next screen goes through Fixture.next, which hands back an Intent or null, and in most steps that result is passed straight into Fixture.open. The class also keeps private rowText and type helpers. The address book test has the same pair plus a target helper, and the cart test has its own text helper. That is three copies of nearly the same code.

The real gap is that nothing here checks where a tap leads. Take the add test: after btn_add_new_address the test opens AddAddressNewActivity from whatever intent Fixture.next returned. If the button started a different screen, Robolectric would build the requested class anyway and the test could still pass. The cart test used to guard against this by hand, comparing the component class name, but only in one place. I want that check inside the shared helper so every step names its expected screen. For this I use the host-level helpers the other suites are moving to: Host.next(from, Class), which opens the expected screen, and Host.started(from, Class) for the cases where I need the Intent itself. I call them directly rather than keeping local wrappers.

Login moves to Host.logIn(Fixture.NID, "4", "Asha"), so the customer id and name are written in the test itself. The typing and row-reading helpers go to Fixture.type and Fixture.rowText. Those are address-specific conveniences, while opening screens, reading rows and checking started activities belong to Host, which the catalog tests such as ProductDetailTest also use. Host.row replaces Fixture.row when a row's button needs tapping.

Several edge cases shape the calls. The edit test needs the address_id extra from the started intent before opening the form, so there I take the Intent from Host.started and open EditAddressNewActivity myself instead of using Host.next. The "nothing should start" checks need a form that tolerates null. Since the new helpers are built to find a started screen, I read shadowOf(activity).getNextStartedActivity() directly for those assertions. That covers the refused save with an empty required field, and the cancelled delete after its 300 ms idle.

The delete confirmation used to poll Fixture.next(list) != null inside idleUntil. If that call pops the started-activity queue, as it probably does, the poll consumes the intent without ever checking it. Now it becomes a single Host.started(list, CustomerAddressNew.class), which should both wait for the restart and check its class. I still need to confirm that Host.started idles until something appears instead of failing at once. If it does not wait, the delete test becomes timing-dependent.

The tests should keep their current claims. A saved address shows as "Meena Joshi" with "Pin :400001" in the row after the last one that was there before. An edited street starts with "7 Station Road". An empty required field gives the "Must enter all required fields" toast and starts nothing. Cancelling a delete starts nothing, and confirming it leaves one row fewer. On top of that, each navigation must now name its target class, so a button wired to the wrong activity fails the test.